The header fragment for the Banxy countdown screen, and several other screens, inflate layouts and set titles by raw integer IDs such as 2131493066. These numbers are unreadable and break silently whenever resources are renumbered. Screens should reference their layouts and strings by name.

Right now BanxyCountDownHeaderFragment.onCreateView passes the literal 2131493066 to ViewBinder.inflate and casts the result to ContentBinding. Nothing in the code says which layout that number points to. Resource IDs are assigned when the build generates R, so a hard-coded value can end up pointing at a different layout after resources are added or removed. The cast to ContentBinding would then fail at runtime, or the wrong view would inflate. The matching name is R.layout.content. Using it lets the compiler check the reference, and a renamed layout becomes a build error.

The file needs an import of com.talvenia.fidor.R. It stays a plain name-for-number swap, with no switch to generated binding classes, so the ViewBinder call shape and behavior stay the same. The same cleanup covers other screens: R.layout.pin_dialog, bank2me_maps, fragment_invitations, and titles like R.string.bank2me_location_title. A check should confirm the fragment still inflates into a ContentBinding and looks unchanged.